The RP251 tool details screen's override of propagateTool has fallen out of step with the fragments and view models it feeds. The info panel is now a software-version dialog, and several fragments expose their tool and refresh entry points under different names. When a registered tool changes, every dependent widget on this screen should receive the new tool and refresh, just as on the generic tool details screen.

Today the override reads the new tool from productFragment with getUpdatedTool and assumes productFragment is non-null. It then pushes the tool into members that no longer match the current fragments: toolState on the info fragment, viewModel.genericTool plus reload on the ownership widget, registeredTool on the control fragment, updateTool on the unit fragment, and a generic refresh on the firmware fragment. The base activity now types infoFragment as ToolSoftwareVersionDialogFragment and already writes fragment.viewModel.versionState.value and getViewModel().registeredTool. So I align this override with those members instead of keeping a separate copy of the old contract. I read the tool through productFragment?.getRegisteredTool(), which treats a null productFragment like a null tool and propagates nothing. I call updateToolStatus, refreshLockStatus and checkFirmwareVersion as each fragment's refresh step, and assign viewModel.tool directly on the unit fragment.

The existing rules must survive the renames. The info fragment is updated only while it is visible. The control fragment's tool is replaced only when its selectedTool is already set, and the new tool inherits the old one's isInRange flag. A test should pin down each of these rules, and also that nothing changes when productFragment is absent or returns no tool.